The `getVideoDetail` call in `DetailViewModel` takes a fourth argument named `source`, but the value it carries is really an episode id. The misleading name makes callers likely to pass the wrong thing. The parameter should be named for what it holds, with no change in behaviour.

Today `getVideoDetail(id, category, origin, source, error)` signs only `id`, `category` and `origin`. The fourth argument is used in one place: it is handed to `wrapVideoDetail(d, source)` when `videoItem` is built, before `detailItem` receives the list. From that use it is probably the id of the episode to select, not any kind of source. The name is the whole problem. Anyone calling this method, or reading the code that sets `videoItem` for `getMoviePlayInfo`, could reasonably pass a source string. I'll rename the parameter to `episodeId` and pass it straight through. That matches the naming fix going into the audio chat room view model, where `duration` becomes `userId`.

The type stays `String?` and the position stays the same, so positional callers compile unchanged. Any call site that passes `source =` by name will break, so those still need a look. It is also worth checking that `wrapVideoDetail`'s own parameter name agrees. A test should pin that the value given as `episodeId` reaches `wrapVideoDetail` unchanged and that `videoItem` is set before `detailItem` is posted.